Handler code across the app compares response message codes against bare numbers like 2222, 303 and 7777. Nothing ties these numbers to what they mean or to the sender that emits them, which makes handlers hard to read and easy to mismatch. The codes should be named in one shared place and used consistently by both the sender and every handler, with no change in behaviour.

Right now the XML request path, XMLParser, sends 2222 with the parsed list on success, 303 on an IOException while opening the connection, and 7777 when parsing throws. In HotSaleActivity, two handlers switch on msg.what and act only on case 2222, ignoring other codes. The same literals are scattered through many activities and fragments, and only a comment here and there explains them. I want the meaning stated once. FusionCode in com.dravilia.model.appInfo should hold REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE, and the sender and every receiver should refer to those names.

The values must stay exactly 2222, 303 and 7777, and they have to be compile-time constants, static final ints, or the switch cases will not compile. In HotSaleActivity this means importing FusionCode and swapping both case labels, with no logic change. The other handlers and XMLParser need the same swap. I should still look for stray literals, for example in comments, that mention the old numbers. A test could check that XMLParser's success message arrives with what equal to REQUEST_SUCCESS and that the handlers still branch the same way.